The parameter names in BountyguiScreen's background-render and key-press overrides (gx, gy, b, c) say nothing about what the values are. Readers have to guess which argument is the mouse position, the scan code or the modifiers. The names should make this clear without changing behaviour.

The background render override takes the mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c. It checks key against 256, the escape key, and closes the player's container in that case. Otherwise it passes all three arguments to super. The numeric key code is explained only by a comment, and b and c are opaque. Anyone changing input handling later has to work out which value is the scan code and which is the modifier mask.

I'm only renaming parameters: gx/gy become mouseX/mouseY, and b/c become scanCode/modifiers. The super call uses the new names in the same order, so nothing changes at runtime. I'm leaving the method names and the field references alone, because those are the names that resolve against the parent class, and renaming them would break the overrides. Adding a named constant for 256 is a separate change. No test is needed beyond checking that it still compiles and that escape still closes the screen.